Album art for iHeart stations sometimes fails to load. The art URL is appended as the img query parameter of the image scaler, and when it has characters of its own, such as a query string, the request comes out malformed. Both thumbnail and full-size art should load reliably.

AlbumArtItem builds the scaler URL in two places. resolveArtUri uses width 100 and getArtUri uses width 400, and both concatenate this.artUri directly after "img=". An artUri that contains '&', '?', '=' or spaces then leaks into the outer query: anything after an '&' becomes separate parameters, so the scaler receives a truncated image address. I'll pass the value through Uri.encode before appending it, using String.valueOf so that a null artUri does not throw. The stored artUri itself stays unchanged.

Encoding here, and not at every call site, means callers have to hand over the raw URL. IHRCreateRadioStationFragment currently wraps the logo in getImageURL first. That probably already produces a scaler URL, so it would end up nested or double-encoded. It should pass the raw logo instead, and other constructors of AlbumArtItem need a look for the same pattern. A test should check that an artUri containing '&' and '=' comes back intact as the img parameter at both widths.